Several identifiers across the app are misspelled, including the device-info URL constant used on the welcome screen, the login URL, the reset-password request code, and the bottom-corner map keys and fields. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Activity_Welcome, the device registration call posts the device code, system version and SIM code to AppConfig.URLS.DEVICD_INFO. That constant holds ROOT + "DeviceInfo", so the request itself is correct. Only the identifier is misspelled. I'm renaming it to DEVICE_INFO in AppConfig and changing this call site to match. It's part of a broader spelling cleanup: LOGION becomes LOGIN, TO_RESERT_PASS_CODE becomes TO_RESET_PASS_CODE, the *BOTOM* keys and fields in Activity_Main become *BOTTOM*, isFist becomes isFirst, and getLatLog becomes getCornerLatLngs.

The thing to be careful about is the values. Only Java identifiers change. The URL string, the JSON key strings such as "leftBottomLon", and the "resert_phone" extra all stay exactly as they are, because the server and other activities depend on them. I'll rename every reference in the same pass, and I still need to check the files not listed here for leftover uses of the old names. A compile catches any I miss. A quick check that the welcome request still reaches the DeviceInfo endpoint with the same parameters is enough.